In PptTemplateFragment, some comments carry step numbers: "1." on the pptListener field, "3." on initAdapter, and "4." on bindRefreshListeners. The numbering has gaps, and the methods are not really steps in a fixed order, so it misleads readers. Remove the numbering and keep the descriptions.

The fragment has Chinese comments that number its parts. The member-variable comment on pptListener starts with "1.". The Javadoc on initAdapter starts with "3.", and the one on bindRefreshListeners starts with "4.". There is no "2." anywhere near these, so the numbering looks left over from an earlier layout. It suggests an order of execution that the code does not enforce. The listener is a field initializer, while the other two are private methods that get called from wherever the lifecycle calls them. I could renumber them to be consecutive instead, but that would still claim an order I would have to keep correct as methods move around.

Stripping the prefixes is cheaper and more honest. Each comment keeps its description: defining the listener member variable, initializing the adapter and setting callbacks, and binding the refresh listener. Other comments in the file may still carry numbers and are worth a quick look. This is a comment-only edit with no behavior change, so no test is needed.